The charging procedure, and many sibling procedure classes, call game methods and fields through unclear identifiers such as m_20185_, m_91087_, f_91074_ and m_21573_. This makes the code hard to read and review, and it probably does not line up with the names the rest of the build expects. Each of these calls should use its readable, named equivalent, and behaviour must stay exactly as it is.

CHAAAARGINGProcedure's tick handler reads the entity's position through m_20185_, m_20186_ and m_20189_. It gets the client instance with Minecraft.m_91087_() and the player with f_91074_, which it passes to the mana lookup. When the CHARGING flag is set and the entity is a Mob, it makes m_21573_().m_26519_(x, y, z, 0.0) halt the mob's navigation. Each of these identifiers maps one-to-one onto a named member: getX/getY/getZ, Minecraft.getInstance(), player, and getNavigation().moveTo. So I only rename them and leave the logic as it is. I considered keeping the identifiers and adding explanatory comments, but that leaves the code out of step with the other procedures. It also still leaves every call unreadable.

The same renames run through the sibling procedures. In those files I swap the effect constants for MOVEMENT_SPEED and DAMAGE_BOOST, swap m_274367_ for setMaxUpStep, and move the command dispatch to performPrefixedCommand with withSuppressedOutput. The remaining files probably need the same sweep, and I still have to check them. Two things need care here. The arguments to moveTo, including the 0.0 speed, must stay unchanged. The PatienceShooting counter logic below must not be touched, and its comment about stopping at 60 still describes it. A check should pin down two things. First, the project builds. Second, a mob with CHARGING set is still sent to its own current coordinates on each tick while the counter climbs as before.